Debug logging in the search results screen, and in several other screens, goes through a helper with an unclear name, `b0_2.g`, that sits in the `androidx.fragment.app` package. Other screens use similar oddly named helpers. Readers cannot tell what these calls do, and the project depends on something that is not its own code. The logging should go through one clearly named helper that the project owns. The log output should stay as it is.

Today SearchResultActivity imports `androidx.fragment.app.b0_2` and calls `b0_2.g(msg, value, tail)` in three places. Two are the loops that trim each URI string at its first "/" and log `sub_uriStr` into `listStr` and `oldlistStr`. The third is in `onShare`, which logs `diaryDate`. Other classes do the same thing through `android.support.v4.media.a_2.h` with int values. Boolean preferences are logged through `androidx.activity.j_2.j`. The name gives no clue that these calls only write a debug line, and they live in library packages. I want a small class in `app.ui` that owns this: one `log(String, Object, String)` for the three-part message and one `logBooleanPref` for the preference case. Taking `Object` lets both the string and the int call sites use it without overloads.

I could call `Log.d` directly at each site. That would mean repeating the concatenation everywhere, so I keep the three-argument shape and each call changes by name only. The new helper logs `msg + value + tail` under an empty tag. I believe that matches what the old helpers wrote, but I should check the old output before relying on it. A null `value` simply prints "null". In this file I drop the `b0_2` import and add the `app.ui` one, and I do the same in PlusMenuActivity; WheelDialog only drops the `b0_2` import, and the purchase handlers and the adapters, which named their old helpers in full, only gain the `app.ui` import. A test should pin the exact message text and the empty tag, including an int value and a boolean preference read with its default.